PoolListFragment's private adapter helper is named getAdapter(), which likely collides with a same-named method on BaseListFragment. It should be renamed so the fragment compiles against the base class. Pool list behaviour must stay the same: one lazily created adapter is shared.

PoolListFragment lazily builds a PoolListAdapter in a private getAdapter(). Both showPools and onActivityCreated call it, so they share one instance whichever runs first. A private method with that name probably clashes with a getAdapter() on BaseListFragment or its parent, since the return type differs and the access is narrower. The sibling fragments ExerciseListFragment, ClassReadCourseListFragment, ApprovalPersonFragment and others have the same helper and are being renamed the same way. That suggests a shared cause in the base class, which I should still check directly.

I rename the helper to getPoolAdapter() and update both call sites. The null check and the construction stay as they are, and the local variable in showPools can keep its name. I don't want to override or widen the base method, because that would change what callers of the base class get. A test should check that the adapter set on listView is the same instance that showPools fills, including when showPools runs before onActivityCreated.